When the device list is switched to a room that has no devices, nothing tells us today whether the user sees an empty-state message, or whether its "add device" button actually reaches the host app. A regression could leave the user facing a blank room, or showing devices from other rooms, and no test would fail. I want coverage of this. An empty room should show "No devices yet" and must not list the home's other devices. Tapping the empty-state add button should call the host's onAddDeviceClick exactly once.

The listService helper in this test class wires a DeviceListConfig with an IRelationManager that returns the given homeId, and an IDeviceListController whose onAddDeviceClick and onAddSceneClick do nothing. Because the callbacks are silent, no test can tell whether a tap in the list UI reaches the host controller. The existing test only checks that tapping a device opens a panel with the right devId. The empty-room path, and the empty-state button that should hand control back to the host, are untested.

I want the helper to record host callbacks. The simplest route is an overload of listService that takes a List<String> and has onAddDeviceClick append "add device" to it. The old one-argument listService then delegates with a fresh ArrayList, so existing callers keep their behaviour. A mocking framework would also work, but a plain list keeps the test readable and lets one string comparison check both that the tap happened and how often. I leave onAddSceneClick silent because nothing here exercises it.

The new test seeds a home through CloudServer.store() with one room, Bedroom, whose roomId is homeId + 1. It also adds one device, Lamp, that has a homeId but no room. This matters because "Lamp" must not appear after the switch, which proves the room filter works rather than the home simply being empty. I wait with Await.homeLoaded, build a FragmentActivity hosting ThingDPCFragment with the ROOMS config, and call shownTexts once to settle the first render. Then I call list.switchToRoom(homeId + 1) and read the texts again. I assert on shown.toString() as the failure message so a mismatch shows the whole screen.

The assertions are that "No devices yet" is shown and "Lamp" is not. After clicking the view with id homepage_empty_add, taps should equal "[add device]". Using the exact string also catches a double dispatch. I need to check that homepage_empty_add is the real id of the empty-state button in the device list resources. Cleanup follows the existing test: finish the activity, idle the main looper, and remove the home row from the store so later tests start clean.